The AML setters for occupation and country of birth take a parameter named just `s`, and similar lambdas elsewhere use names like `it1`. Readers can't tell whether a setter wants an occupation key or a country name. I want descriptive parameter names with no behaviour change.

In AmlForm, setOccupation(s) looks the value up with amlProvider.findOccupationEntry and falls back to an empty AmlOccupationData. setCountryOfBirth(s) instead maps a country name to a code through findCountryCodeByName. Both take a bare `s`, so the two different meanings (an occupation key versus a country name) only show up in the interface KDoc and the AmlForm bodies. I will rename them to `key` and `countryName` in AmlEntityProvider and in the AmlForm override together. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers depend on the interface names. Any call site that passes `s =` by name probably needs a check.

While I'm at it, I will rename the `it1` lambda parameters in ChooseOtpChannelViewModel (to `value`) and ParkingDetailFragment (to `model`). The logic stays the same: null keys still give an empty occupation, and a null name still leaves countryOfBirth null. The existing tests should pass as they are, so no new assertions are needed.